The login screen test only checks that tapping "send code" disables the button. It never checks the confirmation toast, and it never covers asking for a code again after the countdown ends while the first code is still valid, which the server answers with code 33. That path should show users a clear "still valid, please use it" message, and the same code should still log them in.

Right now the test in NewLoginFragmentTest enters PHONE, clicks sendCodeView and waits until the view is no longer clickable. It then types server.smsCode(PHONE) into checkCodeInput and logs in. It never looks at ShadowToast, so a wrong or missing "sent" message would go unnoticed. The resend path is not exercised either. While the countdown runs the button cannot be clicked, so I have to move time forward. I also need to be sure the fake server answers a repeat request for a still-valid code with 33.

I'll drive the countdown with shadowOf(Looper.getMainLooper()).idleFor, passing a java.time.Duration of 61 seconds. That value assumes the countdown is about a minute, which I should confirm against the fragment. It also probably relies on Robolectric's paused looper mode. I'll use await for the toast rather than reading it right away, because the server reply arrives asynchronously. The test should pin three things: the exact "sent" toast text, the exact "still valid" toast text after the resend, and that logging in with the original code still reaches ftu_viewpager.